The shop screen's view binding exposes its views under the raw layout ids: llPackageContainer, llSubscriptionContainer, tvHeaderCredits, tabSubscription, tabSegment, tvHeroTitle and ivBack. In the activity and its tests these names say little about each view's role, and the two tabs are named after what they contain rather than their position. The binding should name each view by its role in the shop: the credit pack list, the subscription list, the balance, the first and second tabs, the tab container, the headline and the back button. The layout ids stay as they are, and the shop must behave exactly as before.

CreditActivityTest reaches into the shop through activity.binding. It reads llPackageContainer and llSubscriptionContainer for the two lists, tvHeaderCredits for the balance, and clicks tabSubscription to switch lists. Those fields belong to the binding typed as ActivityCreditBinding. I am moving CreditActivity to BaseActivity<ShopBinding>, whose public fields are llCreditPackages, llSubscriptionPackages, creditBalance, firstTab, secondTab, tabContainer, tabIndicator, headline and backButton. Once that happens the old field names no longer exist on activity.binding, so the test will not compile until it follows.

Only the Java field names change. ShopBinding.bind still looks views up by the existing layout ids: R.id.ivBack backs backButton, R.id.llPackageContainer backs llCreditPackages, and R.id.llSubscriptionContainer is looked up next. The ids the test reads inside row and dialog views, R.id.tvCredits, R.id.tvBonus, R.id.btnBuy and R.id.llMethods, belong to the item and payment layouts. They stay untouched, so the text(...) helper calls and the buy-button clicks keep working. The mapping for the test is direct: llPackageContainer becomes llCreditPackages, llSubscriptionContainer becomes llSubscriptionPackages, tvHeaderCredits becomes creditBalance, and tabSubscription becomes secondTab. In the activity, initViews wires secondTab with index 1, the same index tabSubscription had, so clicking it should still show the subscription list.

I could make the test independent of binding names by calling findViewById with the layout ids, because those do not move. But every other check in this class goes through the typed binding, which is the same object the activity uses. I prefer to keep the test on that path so it fails to compile the moment a field is renamed, rather than silently testing a different view. I also reject keeping the old names as extra fields on the binding: two public names for one view would defeat the point of the rename.

Nothing about behaviour should shift, so every assertion keeps its value. The opening balance is "30". There are four packs, and the second one reads "500 Credits" with "500 + 50 BONUS". The second plan reads "Includes 1,500 Credits". The plan list starts GONE, then after the second-tab click and an idle of the main looper, plans are VISIBLE and packs are GONE. After the pause and resume that settles the order, the balance reads "140" and the server user holds 140 credits. The Google Play path still ends in the "Google Play is unavailable, please try again later" toast, with a GOOGLEPAY order recorded. The idleUntil conditions only need the new list and balance names, since they still wait for getChildCount() > 0 and the "140" balance.

Other tests or screens probably touch this binding too, for instance anything else that calls tvHeaderCredits or tabCredits, and those still need a look. The constant rename in CreditActivity (FLAGS to defaultValue) and the inflater field rename (INSTANCE to INFLATER) are probably not referenced here, but I will search for their uses. What the tests must pin down is that the renamed fields point at the same views as before: the balance text, both lists, and the second tab's effect on visibility.